Two Javadoc comments in the SnackFood enum have lines that run past the project's comment line-length limit. These are the notes above JELLYBEANS and CREPE_CHOCOLATE explaining why their percent getters return more than 100. The comments should be rewrapped to fit within the limit so the source stays consistent with the formatter. Their wording and numbers must stay exactly as they are.

The comment above JELLYBEANS says that the arguments 300, 500 and 700 exceed calories (360). It gives getMediumPortionPercent as 100 * 500 / 360.0 + 0.5 = 139.4, cast to 139. The comment above CREPE_CHOCOLATE says 250 and 750 exceed 155, so getLargePortionPercent gives 484. In both, one line is noticeably longer than the surrounding comment text, probably beyond the width the formatter enforces. I only want to rewrap. The JELLYBEANS line breaks before "+ 0.5 = 139.4". The CREPE_CHOCOLATE line breaks after "(155)." so "getLargePortionPercent" starts the next line.

Rewording the comments or shortening the arithmetic would also fit the limit, but that risks changing the documented facts. A plain line break keeps the text identical. The enum constructor calls and their arguments stay untouched, so behaviour does not change and no test is needed. One thing to check is that a line starting with "+" still reads as prose inside the Javadoc and is not mistaken for anything else. Other files are probably being reformatted the same way, and they still need a look for similar overlong lines.